The VIP-card purchase flow cannot be tested all the way through. After choosing to pay from the balance, a test has no way to enter the six-digit pay password on the dialog's keypad. Without that step the payment never completes, so buying a card stays unchecked.

The screen helpers class already has lookups such as finding a mine-tab entry by title and reporting which screen was opened last. Nothing in it can drive the pay-password keypad, the custom_key_board view inside the dialog that appears after tapping pay on the sheet. The new VipCardTest needs to type "123456" on it and then wait for "支付成功". I am not relying on each key having its own id. Instead I walk the keypad's view tree depth-first and pick the first TextView whose text equals the digit, then performClick it for each character. If a digit isn't found, findKey returns null and the click fails with a NullPointerException. That is crude, but it fails loudly.

Separately, VIPListActivity builds its adapter with getBaseContext(). It should get the activity, probably so that clicks on a row's apply button can start VIPActivity in a way Robolectric records through follow(list). The test should pin down that the balance drops to 301.00 after the purchase.